The favourite toggle icon in the watch-face screen's bottom navigation is loaded through an unclear helper call, `g.i.c.a.c.b(...)`, that is hard to read and maintain. The icon should load through a standard, readable drawable API and keep toggling between the filled and outlined heart exactly as it does now.

Today the listener reacts to a tap on the favourite item. When the watch face is already liked, it removes the entry from `activity.likedWatchFaces` and sets the icon to `baseline_favorite_border_white_18`. Otherwise it sets `activity.isFavourite` to true, adds the model at index 0 and sets the icon to `baseline_favorite_white_18`. Both icons are fetched with `g.i.c.a.c.b(activity, id)`. That name is unclear and says nothing about what it does. The same call appears in `SingleWatchFaceActivity` when the initial icon is chosen.

I'm replacing each call with `AppCompatResources.getDrawable`, written fully qualified so no import is needed. It returns a drawable from a context and a resource id, which is what these call sites need, and it also inflates vector drawables on older API levels. I'm changing the activity's call at the same time so the initial and toggled icons come from the same loader. A test should check that the icon switches correctly in both directions and that the list order stays the same. I still need to search for any remaining uses of `g.i.c.a.c.b`.